FlowLayout measures itself wrongly in several common cases. When the last child is set to gone, the last row is not counted, so the layout comes out too short and the row width is lost. With no visible children at all, measuring crashes with a NullPointerException. In wrap_content mode the width ignores left and right padding, so content gets clipped. With an exact height, the layout reports more than it was given because row gaps are added on top. The layout should report the given size when it is exact and respect padding and limits otherwise. It should also measure to zero width, without crashing, when nothing is shown.

Today `onMeasure` closes the last row inside the child loop, on the iteration where `i == childCount - 1`. That is where it subtracts the trailing `weightLevelSpace`, records the row width in `lineWidths` and adds `currentLineHeight` to `selfHeight`. Gone children are probably skipped earlier in the loop, so when the last child is gone that iteration never reaches the check. The final row is then never recorded. If every child is gone, or there are none, `lineWidths` stays empty and `getMaxLineWidth` throws its NullPointerException ("行宽集合为空"), so an empty layout cannot even be measured.

I am moving the end-of-row step out of the loop and running it once afterwards. I guard it with `!lineViews.isEmpty()`, because an open row that holds views is exactly what still needs closing. Fixing the index check to find the last visible child would also work, but it means looking ahead in the loop. Checking the pending row is simpler and covers the no-children case too. For that case `getMaxLineWidth` now returns 0 instead of throwing, so an empty layout is zero content wide. The step that saves the last row's views runs after this. I still need to check that it does not store an empty row that layout would then try to place.

The size rules change as well. For non-exact width, the widest row alone was compared with the available width. I am adding the left and right padding before capping, since the height already includes vertical padding. For height, EXACTLY returned `height + index * lineSpace`, which breaks the exact contract: the parent gave a size and the view must report that size. EXACTLY now returns `height` as given. AT_MOST is capped at `height` instead of the inflated value. UNSPECIFIED stays as before: the summed rows plus padding.

Tests should cover these cases. A layout whose last child is gone must still count the last row's height and width. A layout with no children, or only gone ones, must measure without crashing, with a width of just its horizontal padding, capped at the available width, unless it is exact. AT_MOST width must include horizontal padding and still not exceed the limit. EXACTLY height must equal the given size, and AT_MOST must never exceed it.